HookEmitter drops resources and errors that callers hand to it. A disposable or cancellable set on it is never handed to the wrapped emitter, so it never gets cleaned up. tryOnError always returns false and reports nothing. Forward these properly so wrapped sources release resources and failures reach the hooks.

Right now HookEmitter forwards items, errors and completion to its wrapped emitter, but setDisposable and setCancellable have empty bodies. Any resource a source registers through the hook is lost, so it is never disposed when the downstream disposes. tryOnError just returns false. A caller using it is told the error was not delivered. The error never reaches the wrapped emitter, and ApiHookDispatcher never hears about the failure. The class comment even records that disposal is not forwarded, and that is the gap.

I'll delegate setDisposable and setCancellable to the emitter, with the same null check the other methods use. For tryOnError I'll call the wrapped emitter's tryOnError first. I'll dispatch the failure through ApiHookDispatcher.dispatchFailed(api, t) only when the wrapped emitter accepts the error, so a rejected error against an already terminated emitter isn't reported as a failure. It returns false when the emitter is null or the emitter declines. isDisposed and serialize stay unchanged, and I'll update the class comment to match. Tests should check that a disposable set on the hook is disposed when the downstream disposes. They should also check that tryOnError returns true and dispatches once on a live emitter, and that it returns false without dispatching after termination.